The notification guide layout keeps reporting that its guide is showing even after the theme that displayed it has closed and marked the guide as done. Callers therefore still treat the guide as active. The layout should report the guide as showing only while it is shown and not yet marked done.

Right now isNotificationGuideShowed in SwipeNotificationGLayout returns mIsShowed alone. That field records that the guide was shown to the user, and nothing here resets it. The themes, though, mark the notification guide done in FlowConfigManager when they close after showing it. So the layout's answer goes stale: once the guide is finished, it still says "showed". I could add a reset path so each theme clears mIsShowed on close. But the done flag already lives in FlowConfigManager, and reading it makes that flag the single source of truth. So I combine the two: the guide counts as showing only when mIsShowed is true and getNotificationGuideDone is false. This needs the FlowConfigManager import, and the instance is reached through getContext().

One edge case is a guide never shown. The method stays false whatever the done flag says. Another is a done flag persisted from an earlier process. Then the method is false even if mIsShowed becomes true later, which looks intended. A test should show the guide, check that the method is true, close the theme so it marks the guide done, and then check that the method is false. The test should start from a fresh process with the config reset, so an earlier done flag does not leak in. I still need to look at callers that may rely on the old meaning.